The app-open ad code in the Application class does not build against the real libraries. It imports ad types from short packages such as `ads` and `openad`, which do not match the Google Mobile Ads SDK. It also calls lifecycle and callback methods by short, unclear names that the real AndroidX lifecycle and ads APIs do not have. As a result, the app-open ad never loads or shows when the app comes to the foreground. The class should compile against the actual SDKs and behave as intended: on start, show the open ad on the welcome screen, then record the show counts when it is dismissed.

Today the class extends Application, registers itself for activity lifecycle callbacks, and tries to observe the process lifecycle. It does that with `getLifecycle().a(this)`, and its start hook is `s(owner)`, which calls `DefaultLifecycleObserver.super.s(owner)`. Neither name is part of the AndroidX Lifecycle API. `Lifecycle` exposes `addObserver`, and `DefaultLifecycleObserver` has `onStart`. So the registration cannot compile, and even if it did, the `@Override` on `s` would not match anything. The start logic reads the `adsShow` and `openAdsShow` preferences and shows the ad only when `openAdsShowCount` is 0 and the current activity is `Welcome_screen`. That logic would never run.

The ad side has the same problem. `AdError`, `FullScreenCallback`, `LoadError` and `OpenAd` come from packages named `ads` and `openad`. The real types are `AdError`, `FullScreenContentCallback`, `LoadAdError` and `AppOpenAd` under `com.google.android.gms.ads`. The load callback should be `AppOpenAd.AppOpenAdLoadCallback`. The setter should be `setFullScreenContentCallback`. The overridden methods should be `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The log strings already use those full names, which suggests they were the intended ones. I am not changing any behaviour. The dismiss handler still reloads the preferences, and the failure handler still clears `appOpenAd` and resets `isShowingAd`. `loadTime` is still stamped from `new Date()`.

Some of the unclear names could probably be kept by adding a local adapter layer. The other files moving in the same direction rule that out. Water_Content_Activity, ExerciseBodyweight and the bodybuilding list activity all switch their imports to `com.google.android.gms.ads`, and between them to `com.google.android.play.core.review` and `com.android.billingclient.api`. They also consolidate their helper imports under `ads`. Pointing this class straight at the SDK types keeps it consistent and removes a layer that nothing else would use.

Some things need a closer look. `app.base.Options` is still imported, and `new Options.Builder().build()` is still passed into `AppOpenAd.load`. The SDK's load method probably expects an `AdRequest`, as the interstitial code elsewhere now builds with `AdRequest.Builder`. I need to confirm what `Options` is and whether this call compiles. The same goes for `ConsentManager`: I should check that it resolves to something real. `DefaultLifecycleObserver.super.onStart(owner)` is only reached inside the nested condition. The default is a no-op, so this is harmless, but I keep its placement as it is.

Other pieces depend on this class and need checking as well. The manifest must still name this class as the application. `R.string.openads` must exist. The Gradle dependencies for play-services-ads and lifecycle-process must be present so the new imports resolve. Any other file still importing the `ads.FullScreenCallback`-style types will need the same treatment. Some files not in view may also still refer to the old `ads.*`/`openad.*` types.

For testing, the key behaviour is that a foreground transition with `Welcome_screen` on top and `openAdsShow` at 0 reaches `showAd`. The test should also check that no ad is shown when the count is nonzero or another activity is current. Dismissing the ad should run the preference update path. A load failure should clear `isLoading` and log through `onAdFailedToLoad`. A show failure should null out `appOpenAd` and reset `isShowingAd`. A plain build is the first check, since most of what is wrong today is name resolution.